The Musicant table generator reads one result file per cell, without the repetition number, but the runs write one file per repetition, numbered by CreateMusicantSHs. So the tables no longer reflect the actual results. Each cell should show the mean over that cell's repetitions and ignore any repetition that reported nothing. A cell with no usable result at all should still print "--".

Today CreateTablesMusicant builds the file name from _prueba, _models, _methods, _mi and _entr and appends ".resout" with no repetition index. The files CreateMusicantSHs produces carry a trailing "_l", so the expected name never matches. Every cell then falls into the "NO EXISTE" branch and becomes NaN, which prints as "--". There is a second flaw. When a file does exist but has no "[--]" line, me keeps its initial 0.0, and the cell prints $0$ as if that were a real result. The old test pins exactly that. I want an inner loop over l from 0 to 9, the ten repetitions the generator numbers, which I should confirm in CreateMusicantSHs. Each repetition starts from NaN, keeps the last "[--]" value divided by 100, and joins a running sum and count only if it was set. The cell is sum / reps, or NaN when reps is 0, so the existing "--" printing still applies. A missing repetition file still logs the warning and is skipped. I am not treating missing repetitions as zero, because that would drag the means down.

The test needs its fixture files renamed with _0 and _1 suffixes. Repetitions at 88.0 and 86.0 should give $0,87$, which shows it is a mean and not a single file. For randomness 50, one repetition has no "[--]" line and the other has 80.0. That cell should come out as $0,8$, which pins that an empty repetition is left out instead of counted as zero.